Bottom popups build their content with bare numeric layout values, such as -1 for width and -2 for height, when adding the view to `bottomPopupContainer`. Readers have to decode these numbers, and several sheets carry comments only to explain them. Replace the magic numbers with the named Android layout constants so the sizing reads plainly, without changing any sheet's size.

In `InitiateVotingPopView.addInnerContent()` the root binding is added to `bottomPopupContainer` with width -1 and height `getCommonBottomHeight()`. The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing says so here. Other sheets have comments whose only job is to translate -1 and -2 into MATCH_PARENT and WRAP_CONTENT. That means the literal isn't self-explanatory, and a comment can drift away from the code it describes. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead, which means importing `android.view.ViewGroup`. This is better than adding yet another explanatory comment.

The constant has the same value, so layout behaviour stays exactly the same. The custom heights remain as they are: `getCommonBottomHeight()` and the fixed dip values. Only the -1 and -2 literals become named constants. The same edit applies to the other bottom popups: the PK dialogs, the party manager views, the VIP recharge view, the wish and blessing popups, and likely more. Where a comment existed only to explain -1, I'll trim it. Tests only need to confirm that each sheet still fills the width and keeps its current height. A quick visual check is enough.